The agent mapping doesn't fit how the deal mappers call it. Callers invoke AgentMapper.toAgent(buyer.agentInfo) as a plain function, but today it is an extension on AgentRecord. It also still builds the retired BorrowerType person with a local name mapper. Agents should be produced the same way buyers and sellers are.

Right now toAgent is an extension function on ProtoOuterClass.AgentRecord inside AgentMapper. It reads enabled and agent.profile.name from the receiver, passes the name through a local mapName, and wraps the result in BorrowerType.Person2. The application mapper now calls AgentMapper.toAgent(buyer.agentInfo) with the record as an argument. AgentInfo now holds a TextSource.Person. BorrowerType is being replaced by TextSource across the buyer and seller code. So this extension no longer matches either its callers or its return type.

I'll make toAgent take the record as a parameter. I'll map the name with PersonNameMapper.map, the same path buyers, sellers and underage sellers use, so every person name goes through one field-by-field mapping. The result goes into TextSource.Person. I'm choosing that over keeping a separate mapName because a second mapper could drift from the shared one. The enabled flag is copied unchanged, as before.

Any remaining extension-style callers of toAgent probably need updating. A test should check that first name, second name and patronymic land in the matching PersonName fields, and that enabled passes through as-is.